The OTP screen carries four copies of the same action-mode callback, one per box. Each copy blocks the copy/paste menu in exactly the same way. The behaviour should be defined once and shared by every box, so a future change to it cannot drift between boxes.

OtpFourthActionModeCallback repeats the same code as the second and third callbacks: it stores the ActivityOtpGenerator, returns false from onCreateActionMode, onPrepareActionMode and onActionItemClicked, and does nothing in onDestroyActionMode. Only the class name and javadoc wording differ. I'll make it extend OtpFirstActionModeCallback and keep just a constructor that passes the activity to super. The second and third callbacks get the same treatment, and the second, third and fourth text watchers likewise come to extend OtpFirstTextWatcher.

Subclassing fits better than a single shared instance because the per-box class names probably stay referenced from the activity, and those call sites then need no change. I'm assuming OtpFirstActionModeCallback still returns false everywhere and keeps a public activity field. That still needs a look, because the fourth box inherits whatever the first does. A test should confirm the fourth box still refuses to start the selection action mode, so no copy/paste menu appears.